The insert methods that feed the lookup tables have parameter names that do not say what callers should pass. On the VPEventObj wrappers, the source-IP insert names its extra arguments country and organization. The destination-host insert talks about operating system, NOS name and platform. The service insert seems to take a name first and then a protocol. The names in VPAuxDataObj disagree with all of these. I want the parameters on both layers to name the values that are actually sent to the UtilDAO lookups, so nobody fills them in the wrong way. Runtime behaviour must not change.

Right now `insertSrcIpTable` takes an IP, a host name and a third string called `strHWID`, and passes all three, in that order, to `getSourceIPAddressID`. `insertDestHostTable` takes IP, host name, `strHWID` and `strInterface`. When `bUseDB` is set, it passes them in that order to `getDestIPAddressID`. Otherwise it generates a local ID. `insertServiceTable(strPrtcl, strServices)` splits the protocol string and then calls `getServiceID` with the result and `strServices`. The VPEventObj wrappers forward by position but use unrelated names: `strCountry` and `strOrganization` for source IPs, `strOperatingSystem`, `strNOSName` and `strPlatform` for destination hosts, and `strName, strProtocol` for services. That last pair is misleading, because the first argument lands in `strPrtcl`. The cause is plain naming drift between the layers.

I am going to rename the parameters, not reorder them. Reordering would change which value reaches each UtilDAO slot and would silently break every caller. The plan is host name and interface for source IPs. For destination hosts it is host name, interface and category, with the old `strHWID` slot becoming interface and the old `strInterface` slot becoming category. For services it is protocol followed by serial, which matches how `translateAppFwPolicies` already uses `strSerial`. Java parameter names do not affect call sites, so callers do not need to change. I still need to check that the UtilDAO lookup signatures use compatible meanings for these positions.

The same cleanup applies to `insertUserNameTable`, where `strAAMethod` becomes `strDomain` in the wrapper. I should check that the matching VPAuxDataObj method uses that name too. The non-DB branch of `insertDestHostTable` stays as it is. A useful test checks that each argument position still reaches the same UtilDAO argument, which proves the rename did not change behaviour.